Two things go wrong on the pet event detail screen. When saving an event fails, the progress spinner keeps running next to the error message. Marking someone else's event as a favourite also records it under the event owner instead of the logged-in user. Both should behave correctly.

In PetEventDetailPresenter, the onError callback of the add/save flow logs the error and calls showPetEventError with the generic error_action string. It never turns off the progress indicator, so the view is left spinning. The fix is to call showProgressIndicator(false) before the error message is shown. I assume the success path already clears the indicator, but I still need to check.

setFav passes petEvent.getIdUser() to mFavView.setFav. That is the id of the event's author, not of whoever is tapping the favourite. The token comes from PrefUtil, but the user id comes from the event, so the two don't match on anyone else's event. The token and user id should come from the same place, so I'll use PrefUtil.get().getIdUser() as well. A test should favourite an event owned by another user and check that the favourite lands under the logged-in user's id. It should also check that the progress indicator is hidden after a save fails.